The APK download state has several local and field names that mislead a reader. The volatile flag that tells the download loop to keep going is called `runnable`, which suggests a Runnable rather than a "still running" flag. The directory built from the UPDATE_DIR setting is called `staticPath`. The random-access file that receives the partial download is `output2`, and the loop's write counter is `writeByteCount` even though it counts writes, not bytes. I want these names to say what the values are, with behaviour left exactly as it is, so the download and resume logic is easier to follow and review.

Today `DownloadAPKState` keeps a volatile boolean `runnable`. It is set true when the state is built and set false in the teardown path that also dismisses the progress dialog. The stream processor's loop checks it, together with `readByteSize == -1`, to decide when to stop. So it really is a "still running" signal, and the name `runnable` reads like the Java interface. I'll call it `running`. It is private, so only the places in this file that assign or read it need updating.

In the download setup, the value from `application.getString("UPDATE_DIR", GameApplication.getGamePath(), String.valueOf(newestVersion))` is the per-version update directory, not a static path. It is passed to `new File(...)` for `mkdirs` and to the `DownloadEntity` constructor. Renaming it `updateDir` matches the setting key and the name used elsewhere in the application. The two uses must stay identical so the entity still points at the same folder and `isAlreadyDownloaded` keeps finding earlier downloads.

Inside `process`, `output2` is a `RandomAccessFile` opened in "rws" mode on `entity.getTempPath()`, seeked to `offset`, written to, and closed in the finally block. It sits next to the `output` parameter, which it never uses, so `output2` invites confusion. `tempFile` says what it is. The counter `writeByteCount` goes up once per non-empty read and drives the progress callback every 50 writes via `writeCount++ % 50 == 0`. It counts writes, so `writeCount` is accurate. The post-increment and the modulus stay as they are, so progress is still reported on the first write and then every 50th.

I am not changing any logic: no new checks, no change to the "rws" mode, no change to how progress is computed as `getDownloadedSize() * 100L / length`, and no change to the error branch that sends message 45. Renaming without touching anything else keeps the review trivial and avoids mixing behaviour changes into a cleanup. The related renames in the multi-thread connector and the other helpers follow the same idea, so this file fits the same naming style.

Nothing outside this class should refer to these private fields or locals, but I'll compile to confirm every occurrence was caught, including the finally-block close. A test would not gain much beyond what already exists. A useful check is that a download resumed from a nonzero offset still writes at that offset, and that clearing the running flag through teardown still ends the loop after the current read.